The online conversion test answers the sign-key picker by building the result Intent itself. It hard-codes the extra name, constructs a SignKeyParam with a cloud connection mode, and takes the first cloud key id straight from the fake server's data. That copy drifts whenever the picker's result contract changes. The test should answer the picker the way the picker itself would, and choose a key by its display name.

Right now OnlineConvertTest waits for SelectSignKeyActivity to be started, then calls receiveResult with an Intent it builds by hand. That Intent has the "EXTRA_KEY_RESULT_SELECT_PARAM" extra and a new SignKeyParam made from the first key of server.data().cloudKeysById(), the label "key12345", ConnectionMode.CLOUD, null, and "CLOUD". The test therefore knows the picker's result key, the SignKeyParam constructor, and the mode string. It also picks an arbitrary first cloud key instead of the one named "key12345". Any change to how the picker packs its result breaks this test silently or for confusing reasons.

I'll hand that knowledge to SelectSignKeyActivityTest.choose(choice, "key12345"), which takes the started Intent and a key name and returns the result Intent. That keeps the result format in one place, next to the picker's own tests, instead of having each caller copy it. The helper is probably also meant for other flows that open the picker. I still need to check that it exists with that signature and resolves "key12345" to the matching key. Once the test no longer needs them, the ConnectionMode and SignKeyParam imports go. The rest of the test stays as it is: it waits for a new "currency_convert_online" document whose statusDesc reaches "READY", then checks the signed document, and that should still pass when the chosen key is given back.